The Pishvaz admin message classes in ai.bale.proto, such as ResponseGetCampaign, use the project's own ir.elsatra MessageOrBuilder and MessageParser types where the standard protobuf-lite types belong. Their byte-array and delimited-stream parse methods also declare no checked exception, even though the GeneratedMessageLite helpers they delegate to can throw InvalidProtocolBufferException. These classes should follow the usual protobuf-lite shape. They should implement the standard lite message-or-builder interface, expose the standard parser type, and declare the exception on those parse methods. That lets the project build against the real protobuf runtime and lets callers handle malformed input.

At present ResponseGetCampaign extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested ResponseGetCampaignBuilder does the same. The cached PARSER field, the public parser() accessor and the local _parser variable in the GET_PARSER branch of the method-dispatch code are all typed as ir.elsatra.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch reads PARSER into a local under a lock on the class. Both of these deal in protobuf's own parser type, so the project-local types do not fit these places.

The parse methods have a second problem. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate straight to the GeneratedMessageLite statics, and those statics can throw InvalidProtocolBufferException. Because the wrappers declare nothing, the class probably does not compile against the real runtime. Callers also get no signal that malformed input is possible. InvalidProtocolBufferException is already imported here, so declaring it needs no new import.

I will replace the imports of ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser with com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I will switch both the message's and the builder's implements clauses, the PARSER field, parser()'s return type and the local in GET_PARSER. I will also add the throws clause to the four methods listed above. An adapter or a subclass of Parser would keep the ir.elsatra types alive, but they add nothing here. These are lite messages, and MessageLiteOrBuilder is what GeneratedMessageLite and its Builder already pair with. A full-message interface would also be wrong, because nothing in this class needs descriptors.

The other parse overloads in the file, such as the ByteString and ByteBuffer variants, still need a look. If their GeneratedMessageLite counterparts also throw InvalidProtocolBufferException, they need the same throws clause. The change also alters callers. Any code that calls parseFrom(byte[]) or parseDelimitedFrom now has to catch or propagate InvalidProtocolBufferException. Any code that stores parser() into an ir.elsatra.MessageParser variable has to move to Parser. I will search the project for both patterns. The other PishvazAdminOuterClass classes, including RequestDeleteCampaigns, ResponseGetCampaignHistory and RequestCreateJob, need the same switch so the package stays consistent. ResponseGetCampaignHistory keeps its ir.elsatra.CampaignHistoryOrBuilder import, because that is a separate interface. Once nothing references ir.elsatra.MessageOrBuilder or MessageParser, those types may be removable, but I will confirm that before deleting them.

One edge to keep intact is the double-checked lazy initialisation in GET_PARSER. Only the variable's type changes, and the volatile modifier stays, so the publication behaviour does not change. The builder's private constructor still passes defaultInstance() to super, so builder creation is untouched.

A test should show several things. It should confirm that ResponseGetCampaign.parser() returns a com.google.protobuf.Parser. It should confirm that the message and its builder are instances of MessageLiteOrBuilder. It should round-trip a message with a campaign set through toByteArray and parseFrom(byte[]) and get an equal message back. It should confirm that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on the stream should also round-trip. Finally, the test should check that parser() returns the same instance on repeated calls, which pins the caching.